In the setup screen, clearing the saved levels does not clear them all: only one level is deleted, again and again, and the rest stay. Opening the privacy policy crashes the app on a device with no browser to handle the link. Both should work cleanly.

The level-clearing code reads every level with levelSource.ReadAll(), then takes the id of the last entry, levels.get(i), before the loop starts. Each pass of the loop over j from 0 to i builds a Level from that same idLevel and calls DeleteLevel on it. So the last level is deleted once and the later passes do nothing useful, while every other row is left behind. The fix is to read the id inside the loop from levels.get(j), so each entry is deleted once. I keep the existing guard on levels.size() > 0 as it is. A test should seed several levels, run the clear, and check that ReadAll comes back empty.

The privacy-policy menu item starts an ACTION_VIEW intent inside a try block that only catches NullPointerException. When no activity can handle the URL, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. I add that exception to the same multi-catch and keep the current quiet behaviour when it is caught. Checking resolveActivity before starting the intent would also work, but catching the exception is a smaller change to the code that is already there.